The splash screen no longer compiles. Its permission and intent-sender launchers and its view-model observers are wired to helper callback classes whose types no longer match what `registerForActivityResult`, `LiveData.observe` and `EventObserver` expect. The helpers now implement the androidx `ActivityResultCallback` interface in raw form, or are plain invokable handlers. I want `SplashActivity` to build against these androidx types again. The startup state, deeplinks, UI states, click, callback, action, result and handler events must still reach their dispatchers, and the location and notification permission flow must behave as before.

`SplashActivity` registers three launchers as fields, so they are registered before the activity reaches STARTED. In `onCreate` it observes eight view-model streams, passing the helper objects directly: `StateCallbackHandler` goes straight to `observe`, and the others are wrapped in `EventObserver`. `SplashEventHandler` and `SplashResultCallback` now implement `ActivityResultCallback` as a raw type, with `onActivityResult(Object)`. Kotlin sees that as a raw platform type, not as `ActivityResultCallback<ActivityResult>`, so the calls to `registerForActivityResult` for `StartActivityForResult` and `StartIntentSenderForResult` no longer type-check.

For the two launchers, I cast each helper to `ActivityResultCallback<ActivityResult>`. The cast is unchecked, but it matches what the helpers actually do. `SplashResultCallback` in case 0 casts its argument to `ActivityResult` and reads `getResultCode()`. `SplashEventHandler` ignores the result entirely and checks the current location permission. Making the Java classes generic would also work. However, `SplashResultCallback` serves two hosts, selected by `$type`, so a single type argument would not fit it cleanly. The cast keeps that dual use intact.

For the observers, the helpers are probably invokable function objects rather than `Observer` implementations. Passing a bound `::invoke` reference lets Kotlin adapt each one to the `Observer` SAM, or to whatever function type `EventObserver` takes. This avoids writing a wrapper lambda for every call. The references are created once, in `onCreate`, so their identity does not matter for later removal. `ResultDispatcher` stays as it is. I still need to confirm that its type already matches `EventObserver`'s parameter, because if it does not, the build breaks in the same way. I also need to check that each helper's `invoke` signature matches the event payload type.

A test should launch the splash flow and pin down three things. A result code of -1 from the intent-sender launcher with location state mapping to case 1 moves on to notification permission, while other states show the permission dialog. Any result from the settings launcher re-shows the dialog when the state maps to case 2, and otherwise requests notification permission. Each view-model event still reaches its dispatcher.